When a user applies for a refund on a group-buy order's only share, the order detail page still shows the verification code HX2026120505, and a "待使用0份" line, even though nothing is left to use. After the refund application is withdrawn, the page may still offer "退款详情" for a refund that no longer exists. The code should appear only while a share is usable, and refund detail only while a refund exists, so users are not misled.

Today the order detail screen, reloaded after a refund is submitted, still shows a "待使用0份" line. The test pins this by expecting "待使用0份" alongside "1份（已核销0份，已退/退款中1份）". That suggests the page renders the usage line and the verification code whatever the usable count is. Showing a code that can't be redeemed, while its share is under refund, invites a user to present it at the shop. Likewise, after "撤销申请" the test checks "待使用1份", "申请退款" and the summary line, but never that the refund entry is gone. The entry probably keys off the order having had a refund at all, not off one being active.

I want the view logic for the order detail page to hide the code block and the "待使用" line when no share is usable. It should hide "退款详情" when the order has no live refund, and bring everything back once the refund is withdrawn. This is better than filling the code with a placeholder, since a user could still copy a blank or stale value. I'll tighten the test to match. After submitting, it should assert that neither "HX2026120505" nor "待使用" appears, while the "退/退款中1份" summary stays. After withdrawing, it should assert that "待使用1份", the code and "申请退款" are back, the summary reads "0份", and "退款详情" is absent. The withdrawal path is the edge case to watch: the reload must drop refund state, not keep it cached.